When authentication fails, the error dialog built from the server's JSON response can crash the app or fail to appear, because the error callback probably runs off the main thread. Users should reliably see the failure message, or the generic auth-failed text, and be able to dismiss it.

The failure handler parses the JSON payload with JSONObject and takes the "message" field, falling back to R.string.txt_auth_failed. It then builds and shows an AlertDialog straight from the callback. That callback probably comes from a network or background thread. If so, creating and showing a dialog there breaks Android's rule that UI work happens on the main thread, which explains the crash or missing dialog. Parsing can stay where it is. Only the dialog work has to move, so I'll wrap just the AlertDialog creation and show() in runOnUiThread. That is the smallest fix available from inside the activity and doesn't require changing how the caller dispatches the callback.

Malformed JSON still throws JSONException before any UI work, so that behaviour stays the same. It's worth checking whether the activity can already be finishing when the posted block runs. A test should trigger the failure path from a background thread and assert that the dialog appears with the server message, or with the fallback text when "message" is absent.